In the shop product list screen, two places that read an item from the list adapter wrap it in a long, redundant cast to the product list entity type. This clutters the code. The lookups should read cleanly, with no change in behaviour.

There are two places where the screen reads a product from shoppingListAdapter. One is the item click handler, which opens ShoppingInfoActivity with a "productId" extra. The other is the load-more path, which passes the last item's product id to GetShoppingListData when the adapter is not empty. Both explicitly cast getItem's result to ShoppingShopListInfo.MessageEntity.DataEntity.ProductListEntity before calling getProductId. No other file changes with this, so the adapter's getItem probably already returns that entity type, and the casts add nothing.

I will drop both casts and call getProductId directly on getItem's result. I won't add a local variable or a helper, because the expressions are short enough once the cast is gone. Behaviour should stay the same. The empty-adapter branch still only calls onRefreshComplete, and the click and load-more paths read the same positions as before. The main thing to confirm is that the project still compiles, which checks getItem's return type. A quick check that a click still passes the right productId, and that load-more still uses the last item's id, would cover it.